When the realtime channel to the order server is not open, whatever the app sends through it is lost. The send call returns false and starts connecting, and the envelope is never delivered, so an order event raised while the socket is down or still opening does not reach the server. What is wanted is for anything sent while the channel is closed to be delivered, in order, as soon as the channel opens.

Right now sendEvent checks isConnected(). If the channel is not open, it calls connect() and returns false. Its comment says the caller keeps what it sent, but callers probably do not retry, so the envelope just disappears. Once the channel does open, the open handler on Channel only reads the handshake Date to set the ServerClock. Nothing picks up the earlier sends. I could require every caller to queue and resend on its own. It is simpler to keep the backlog here, because this class already knows when the channel opens. I'll add a list to the singleton and append to it inside the synchronized sendEvent before calling connect(). Then, at the end of the open handler, after the clock is set, I'll call a synchronized method on the instance that sends every kept envelope in order and clears the list.

sendEvent still returns false in this case, so its contract stays the same. Its comment changes, along with the class doc. Both methods share the instance lock, so a send that races with the flush cannot slip into the list after it has been emptied. They also cannot interleave their socket.send calls. Repeated failed connects keep adding to the list with no cap; that probably needs a look later. The test in OrderChannelTest should stop the server and send an envelope with a known title. It should then start a new server, point SERVER_URL_KEY at it, and nudge RealtimeManager.refreshState until exactly one message arrives carrying that title.